HighlightState builds its default shape list and padding through types with unclear names (o_2, y_2.e) that say nothing about their purpose. Readers should be able to see that shapes starts as CORNER then LINE and that padding is zero on every side, with behaviour unchanged.

Right now the default shapes list comes from y_2.e over an array holding ShapeStyle.CORNER and ShapeStyle.LINE. Padding comes from new o_2(0, 0, 0, 0, 15). That trailing 15 is unclear: it reads like a flag mask telling the constructor to use every default, so nothing states plainly that the offsets are zero. I want the list built with the standard Kotlin CollectionsKt.arrayListOf, which keeps the ArrayList type and the CORNER-then-LINE order. For padding, a small Kotlin data class with start, top, end and bottom, each defaulting to 0, replaces o_2. Because every parameter has a default, Kotlin produces a no-argument constructor that Java can call, so no magic mask is needed.

The field types change from o_2 to the new class, so every caller reading padding probably needs a look to make sure it compiles against the new fields. A test should check that a fresh HighlightState holds exactly two shapes, CORNER first and LINE second. It should also check that padding is zero on all four sides and that bounds starts as an empty RectF.